Getting a plain common Connection from the factory today means creating a common pooled connection and then calling getConnection() on it, as the driver's connect path does. Callers that only want the Connection should get it from the factory in one call, with the same behaviour.

Right now CommonConnectionFactory only hands out pooled connections, so CommonDriver.connect builds one with createCommonPooledConnection(nativeConnection, null) and immediately unwraps it with getConnection(). That two-step idiom leaks the pooled-connection detail into every caller that just wants a Connection. The fix is a static factory method taking the wrapped Connection and Properties that does exactly that delegation and returns the result. It keeps the pooled connection as the underlying mechanism rather than building a separate non-pooled wrapper, so behaviour stays identical and any SQLException still propagates unchanged.

CommonDriver's connect moves to the new method, still passing null for properties, and its comment should now speak of a null second argument. The null case probably needs a check against how the pooled path treats missing properties. A test should confirm the returned Connection behaves like the one from getConnection() on a pooled connection and that an SQLException raised during creation reaches the caller.